A brand can include a sign-out entry in its dynamic-features application layout, but the first dashboard does not treat it as a known feature. It cannot show that entry in the side menu with a proper title, and it cannot act on it. Members on brands that use the first dashboard need a "Sign out" row in the side menu. Tapping it should first ask them to confirm that they want to sign out, so nobody is signed out by a stray tap.

The Features enum maps layout identifiers such as "dynamic" and "signInStandard" to a title resource and a flag. Nothing in it matches "signOut", so a layout that lists a signOut item has nothing to resolve against. I add a SIGN_OUT constant keyed on "signOut", titled with the existing R.string.sign_out and flagged false like the other non-sign-in features. That should let the side menu build a row for it. The click handling in Dashboard1Activity still needs a look: I have to check that a click on this row opens a confirmation dialog using R.string.are_you_sure_you_want_to_sign_out. It should not sign the member out immediately.

I would rather reuse the existing feature pipeline than hard-code a sign-out row into the drawer. That way the brand's layout stays the single source of what appears, and ordering and visibility follow the same rules as every other tile or row. Placing the constant next to the sign-in entries keeps related features together.

The test pins the behaviour end to end. I reuse Dashboard2ActivityTest.LAYOUT and swap the notificationCenter item for a signOut one, serve that from the application-layout endpoint, and run DynamicFeaturesTask. I then start Dashboard1Activity and wait until the side menu has exactly one child. The test asserts that the row text is "Sign out". It then performs an item click and checks that the latest dialog's message equals the confirmation string. Asserting the dialog, rather than a finished activity or a cleared session, is what guards against signing out without asking first.